GetChainAccountBalanceResponse does not build: its JSON key annotations are written in a form the compiler rejects. The balance reply must compile again and keep mapping the server's keys, such as nativeBalance, approximateUSDBalance and tokenBalances, onto the renamed Kotlin properties, so balances still deserialize.

Every property except data in GetChainAccountBalanceResponse and its nested Balance carries a Moshi @Json annotation with a bare positional string, as in @Json("nativeBalance"). Moshi's annotation probably declares its key as a parameter called name, not value, so the positional form is not accepted. The fix is to pass the key as name = "..." everywhere. The overrides of responseId, code and message also need ErrorEvent to expose open properties instead of private fields behind abstract getters. That reshaping happens in ErrorEvent alongside this work, and UpdateAlertResponse then passes eventName as a named argument.

I could drop the annotation on responseId, code and message, because their property names already equal their keys. I keep them explicit so the class stays uniform. For Balance the annotation is essential, because native, approxUSD and tokens differ from the keys that the generated Balance adapter reads. A test should parse a sample reply and check three things: the three Balance fields populate, approxUSD keeps exact decimal text such as 0.1, and a missing message comes through as null.